The message classes that transaction handling uses now expose their fields under different names. The transaction send request, the status request and both reply types group their data differently, and most fields are renamed. The transaction code still uses the old names, so it no longer builds against the current message library. It also relies on a project helper for its empty child enumeration, which we want to stop depending on. The goal is to bring transaction handling in line with the current message definitions without changing any behaviour that callers or listeners can see.

The transaction object does two outgoing things. In send it fills a GcExtClassTransReq with the action, key id, entity class id, the result-entity-required flag as 1 or 0, and the transaction id. The entity itself goes in as the request's child. In the status query it fills a GcTransStatusReq with the pending transaction id and the same flag. Both go out through session.Call(3, 0, request, 0). Replies arrive in the notify handler. Case 94 handles a status reply and case 163 handles a send reply. Each reply is matched on socketId and on pendingID equality. Result 0 or 4 takes the success/pending path, 1 maps to event result 1, 3 maps to 4, and anything else maps to -1. After that, reasonCode, the returned entity and the timestamp are copied into the reused event object.

All of this reads and writes the data through a field called body, and those names no longer exist in the message classes. On GcExtClassTransReq the data now lives under params, with caValue, keyId, classId, resClassRequired and transactionId. On GcTransStatusReq it lives under sib, as trans and resClassRequired. Both replies now use sib with tid, result, reasonCode and ts. The neighbouring subscription, query and filter code goes through the same kind of rename, with things like entityClassId becoming classId and token becoming reqId. So this is a library-wide renaming and not something local to transactions.

I am mapping each field one to one by meaning and leaving the control flow alone. I could add accessor methods or a thin adapter around the messages so the next rename is cheaper, and the repeated resultCode reads almost invite that. But the sibling classes are being updated by plain field assignment, and an adapter here would be the only one of its kind. Keeping the same direct style makes this file consistent with them and keeps the change easy to check. The mapping from result codes to event results, the lock-protected status transitions (a racing release still wins and status stays -1), and the RemoveNotify calls once status is no longer 1 all stay exactly as they are.

The part I need to look at closely is the returned entity. It used to be read from a field named entity on both replies. Now it appears to come from a field called peer on GcTransStatusRes and one called spare on GcClassTransRes. Those names say nothing about their purpose, and the two replies do not even agree with each other. I still need to check in the message definitions that these really carry the entity object and are not a padding or routing field of the same type. If they are wrong, the events would silently pass along the wrong object. I also need to confirm that tid is compatible with pendingID.equals the way the old id field was, and that ts feeds the TimeStampImpl constructor the same way.

For enumChilds, the helper's empty enumeration can be replaced with Collections.emptyEnumeration() from the JDK, which still returns an empty result. The other removed helper imports in the neighbouring files suggest the same cleanup is happening there. Anything else that still refers to the old body names will probably need the same treatment, so I will search the project for them.

Beyond a successful build, a test should check three things. First, a send puts action, key id, class id, the required flag and transaction id into the expected request fields. Second, a status query fills trans and the flag. Third, for both reply ids, a reply matching on socketId and tid drives status and event results correctly for codes 0, 4, 1, 3 and some other value, and it passes through reasonCode, the entity and the timestamp. The test should also confirm that a reply with a different tid is ignored, and that enumChilds returns an enumeration with no elements.